PlayerAdNetwork still reads its ad data through the ad handler: the handler's current ad data, and the adapter's own ad data. The ad networks now share the ad holder stored on AdNetworkParams, so these lookups no longer match how the rest of the adnetwork package stores and reaches the loaded ad. The player network should read its ad object and JSON markup from that shared holder, and its static player-config factory should produce the media-view renderer adapter.

Today extractAdObject ignores its arguments and returns getAdHandler().getAdData()?.data. bindAdData builds a FacebookAdWrapper around getAdHandler().getAdData() cast to AdAdapter<Any>. The final markup read returns adapter?.getAdData()?.data as a JSONObject. createPlayerConfig builds PlayerParams fixed to Facebook with FACEBOOK_NATIVE_BANNER_PLAYER and wraps them in a PlayerConfig. The factories in this package now set adNetworkParams.adHolder before building their network object. Going through the handler is an extra hop, and probably a stale one. In the other factory the holder is prepared right after it is stored.

I switch all three reads to the holder. extractAdObject returns adNetworkParams.adHolder?.getData(). bindAdData passes adNetworkParams.adHolder, cast to AdAdapter<Any>, into FacebookAdWrapper. The markup read becomes adapter?.adHolder?.getData() as? JSONObject. That needs FacebookAdWrapper to expose adHolder, which I still have to check. createPlayerConfig keeps its PlayerParams and returns a MediaViewRendererAdapter built from them. Callers that expect a PlayerConfig need a look. FullscreenAdData's getPlayerConfig also stops being an override, so the base contract probably changes. Edge cases: if adHolder is null, extraction yields null. bindAdData still returns early when the payload or data is null. The unchecked cast stays inside runSafely. Tests should pin down that extractAdObject returns the holder's data, that a non-JSON holder payload gives null markup, and that createPlayerConfig keeps the Facebook, banner and JSON settings.